If the alerts menu screen is rotated while its menu list is still loading, it never recovers. The recreated screen keeps an empty store and shows no buttons. It should fetch the list again and show the alert entries with their counts, as it does on a fresh start.

Today TMSAlerts.onCreate checks only whether getLastNonConfigurationInstance returned something. If the data store is non-null, the screen restores from it. A rotation mid-load hands over an AlertsDataStore whose alertsList is still null, so nothing is ever requested again. onPause also cancels the running tasks, and nothing restarts them when the screen resumes. I'll treat a retained store with a null alertsList as a fresh start. In onResume I'll re-run getAlertsMenu and getAlertCount for any task that was cancelled. I'm not trying to keep the in-flight task alive across recreation, because its callbacks probably point at the old activity.

The test should log in as operator and tap the alerts entry. It holds requests, recreates through the controller, then releases the requests. It then asserts that the first button reads "Offline Terminals 1", which proves both the menu and its count were fetched again. AlertsDetailWrapper has the same problem and gets the same treatment.